Opening a URL through InternetHandle leaves the handle pointing at the session rather than at the opened URL, so reading and closing act on the wrong handle. Setting a status callback also throws whenever no callback was set before. Both should work as WinInet intends.

After the open call succeeds, the constructor only checks openHandle and throws "Can't open url" on failure. It never copies openHandle's value into this handle. readFile and close act on this handle's value, so they end up using the session handle instead of the URL handle. The fix is to take openHandle.getValue() with setValue right after the check. Copying the value also means callers don't have to keep a second handle around. Another file's cookie parser now trims tokens, because WinInet joins cookies with "; ".

The status callback check is wrong too. It treats a null previous callback as failure. But null just means no callback was set before, so the first call always throws. WinInet reports failure as INTERNET_INVALID_STATUS_CALLBACK, which is -1, so I compare previousCallback.getValue() to -1L. Tests should check that readFile works on an opened URL and that the first callback set doesn't throw.